The widget code has thin pass-through aliases layered over the real calls. The worker goes through an updateWidgetState overload with swapped argument order that only forwards to the refresher. Callers should use the underlying APIs directly, so the indirection and the confusing argument order go away.

RefreshWorker's doWork maps each id, under a permit, to updateWidgetState(id, context). That is an overload whose only job is to call WidgetRefresher.refreshWidget(context, glanceId). Its argument order is the reverse of the other updateWidgetState(context, glanceId, edit), which invites mix-ups. Because it shares that name, it also hides the fact that the worker does a full refresh rather than a prefs edit. I am dropping the overload. The worker will import WidgetRefresher and call refreshWidget(context, id) itself. I will also fix the header comment so it names refreshWidget. The concurrency, the permits, awaitAll ordering and the retry semantics all stay as they are.

The same cleanup covers other aliases. WidgetManager.glanceIdsOf only forwarded to getGlanceIds. The sizeMode extension only returned glanceAppWidget, and its name was misleading. WidgetManager.refresh records which receiver serves a widget class, so I am renaming it to updateReceiver and fixing the comment at its call site. RepoPickerActivity, its test and WidgetRefresher switch to getGlanceIds. A test should check that a worker run still refreshes every id and that one RETRY still makes the whole run retry.